The WebDAV method handlers, including LockMethod, are hard to read because every JDOM type is written out in full: org.jdom.Document, org.jdom.Element, org.jdom.Namespace, org.jdom.DocType and org.jdom.JDOMException. They also carry small stylistic clutter, such as redundant parentheses around expressions. The LOCK handler should read like the rest of the project, with short type names and plain expressions, so that the XML-building logic is easy to follow and review. Behaviour must not change at all. The lock response XML, the status codes and the history entries must stay exactly as they are.

LockMethod handles a WebDAV LOCK request. It reads the posted body, parses it with Util.newSAXBuilder(), and takes the root element's namespace. If that namespace has an empty prefix, it falls back to the first namespace from Util.getAllNamespacesfromXml. It then builds a response document with a "prop" root and the original doctype. The lockscope and locktype children are cloned, and owner is cloned too when it is present. All of this goes into an activelock inside lockdiscovery, along with depth, timeout and an opaquelocktoken href built from Util.getUUID(res). Every reference to a JDOM type uses the fully qualified org.jdom name. That makes single lines very long and hides the structure of the element tree.

There is no functional defect here, only readability. The cast expressions such as (org.jdom.Element)xmlRoot.getChild(...).clone() are the hardest to scan. So is the nested locktoken line, which also carries an extra pair of parentheses around the new element.

My approach is to import Document, Element, Namespace, DocType and JDOMException from org.jdom and use the simple names everywhere. The return type and throws clause of buildXml, the local declaration in the request handler, and the generic List<Namespace> all change to match. I also drop the redundant parentheses around the new locktoken Element.

I considered a wildcard import of org.jdom.*. Explicit imports match the sibling handlers, CopyMethod and DeleteMethod, which get the same explicit JDOM imports, so I use explicit ones here too. I also need to check that no simple name collides with something already imported. The file imports java.util.List, java.util.Date and java.net.HttpURLConnection. None of these clash with Document, Element, Namespace or DocType, and nothing from org.w3c.dom is in play here, as far as I can tell.

The refactor must not touch semantics. The clone calls still return Object in this JDOM version, so the casts stay. The null check on owner stays as a ternary. The order of addContent calls, and therefore the order of elements in the output, stays the same. The catch around getAllNamespacesfromXml is untouched.

Removing the outer parentheses around new Element("locktoken", ns) changes nothing. Member access binds to the constructed object, so addContent is still called on the locktoken element. It returns that element, which is then added to activelock.

The same cleanup runs across the other method handlers. In CopyMethod and DeleteMethod, qualified names become imports and parentheses around namespaces.get(0) and path.delete() go away. In MoveMethod, a needless alias of xml is removed and two boolean ternaries are simplified. Those ternaries are the spots where a slip could change behaviour. The rewritten overwrite expression has to stay true unless the header equals "F" ignoring case, which doOverwrite == null || !doOverwrite.toUpperCase().equals("F") preserves.

For testing, the useful check is that a LOCK request produces byte-identical XML before and after the cleanup. I would test a body with and without an owner, and a body with a default namespace versus a prefixed one. The test should assert the element order lockscope-after-locktype, the depth and timeout texts, and the opaquelocktoken href. A compile of the whole module confirms that the imports resolve.